When image types are restricted, the gallery drops every video, even when videos are set to show, because videos never match the image type filter. The filter should narrow only images, so videos still appear alongside the allowed image formats.

Right now `getSelectionAlbumArgsForeMediaType` appends the image mime types whenever `imgTypes` is non-null. The loader's selection adds a plain `mime_type IN (...)` clause when the type list is non-empty. Video mime types are never in that list, so a type filter removes all video rows. I want that clause to let rows of the video media type through as well. The selection becomes `(media_type=? OR mime_type IN (...))`. Here the args must add the video media type value just before the image types, after the bucket id, to keep the placeholder order. I also tie the args to a non-null, non-empty list so they match the selection's `size() != 0` condition, and I update the doc comment.

A filtered parse can still drop rows, so paging needs work too. `hasMore` should come from the cursor row count, not the parsed bean count. The fragment should advance its own offset by `PAGE_SIZE` instead of using `mItems.size()`. A test should check that the arg count and order match the placeholders for each mix of show-image, show-video, bucket id and an empty, null or filled type list.